The resource accessor on AppResources that returns a cached image for a key is called `getImage2`, a name that says nothing about why there is a "2" and reads like a leftover. Every dialog, frame and panel that loads icons goes through it. We want the method to carry a plain, readable name so callers are clearer and new code doesn't copy the odd name.

AppResources exposes `getImage2(String key, Component component)`, which looks up an Image in the image cache by key and presumably loads it when absent. In this dialog's constructor I call it nine times, for the folder, file, drive, up-folder, create-dir, details-view, list-view, OK and cancel images. The "2" suffix is unclear. I'm not sure whether a plain one-argument variant or a same-named method already exists on AppResources, so I'll check there before renaming to avoid an overload or clash.

I'm doing a straight rename to `getImage` with the same signature rather than adding a delegating alias. An alias would leave two names for one behaviour. Because this is a compile-time rename, every caller has to move in the same pass. That includes DownloadProgressFrame, DownloadUI, FileListPanel, MessageDialog and UploadUI (which calls it through ImageCache), plus any remaining callers I find by searching. Keys, the Component argument and the cache behaviour stay as they are, so no loading logic changes. The real check is that the project builds with no lingering `getImage2` references. A quick test could assert that `getImage` for a known key returns the same cached instance on a second call.